In the Math_Quiz screen, several things go wrong at once. After the quiz play bonus timer finishes, the loading spinner appears instead of going away, which leaves the user stuck. StartApp interstitials fire twice. The AppLovin interstitial is shown before its display listener is attached, so its fallbacks may not run. Failed reward submissions also give no feedback to the user.

In the `onFinish` of the bonus countdown, the code calls `submitReward("0.10","quiz_play_bonus")`, then `progressDialog.show()`, then resets the quiz count. The wait is over at that point, so the dialog should be dismissed, not shown again. In `showInterstitialAd`, there is a bare `startAppAd.showAd()` followed by a second `showAd` call that takes an `AdDisplayListener`. That requests two ads. I'll keep only the listener call so `adHidden` and the other callbacks drive the flow. In `showAppLovinAd`, `showAndRender(appLovinAd)` runs before `setAdDisplayListener`. Any callbacks fired during rendering could be missed, including the fallback to `showRewardedAd()`. I'll move the render call to after the listener is set. Substraction_math already gets the same reorder, and Multiplication_math is also dropping its duplicate `showAd`.

The reward request's success handler currently reads `obj.getBoolean("error")` and throws the result away. I'll show `obj.getString("message")` as a toast when the flag is true. I'm assuming the server returns a `message` field. If it doesn't, `getString` throws a JSONException, which the existing catch handles. The volley error callback is empty, so I'll toast the error there too. Tests should check three things: the progress dialog is dismissed once the timer finishes, only one StartApp ad request is made, and the AppLovin listener is registered before rendering.